The homework test only checks the text of a new homework. It never attaches a picture. Teachers add photos from the album through the "添加" tile in the homework edit screen's image grid, and this path has no coverage. The test should go through that flow the way a user would: tap the tile, choose "从相册选择", and return a real image from the picker. The saved homework record should then hold exactly one image. If picture attachments break in the picker, the grid, or saving, the test should fail.

Today the test opens HomeWorkEditActivity for a lesson with students and types "画一只猫" into the content field. It then reaches into the private timePicker by reflection to set a time and saves. Afterwards it checks only lesson_id and content on the first entry in the "homeworks" store. Nothing touches the homework_images RecyclerView or the "imgs" field. So the image path, the part most likely to break quietly, goes untested.

I want to drive it the same way a user does, not by putting an image list into the activity. Flows like this usually check runtime permissions first, so I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow. I am unsure which ones the screen asks for, and granting all three keeps the test from depending on that. Under Robolectric the RecyclerView has no children until it is measured and laid out. I give it an exact 480 width and an AT_MOST 800 height, then lay it out at 0,0,480,800. The "添加" text may sit in a TextView inside the tile, while the click listener sits on the item root. I therefore walk up the parents until hasOnClickListeners() is true, then click it.

The click should show a popup window. I take the latest popup from the application shadow, find "从相册选择" in its content view, and click that. The picker intent is probably read by decoding an image from the returned Uri. A fake path could fail to decode or be dropped, so I write a real 8x8 ARGB_8888 PNG to a temp file. I hand back Uri.fromFile of that file with RESULT_OK through receiveResult on the next started activity. After that the existing time-picker and save steps run unchanged.

The test must show that exactly one image reaches the saved record. I assert that "imgs" is a List of size 1. A size check does not tie the test to how each image is stored, whether as a path or an uploaded URL. This needs new imports: Manifest, Intent, Bitmap, Uri, View, RuntimeEnvironment, File, FileOutputStream and List.